A score that qualifies for exactly 10th place is mishandled. It is not recognised as a high score, and when it is inserted just before the old 10th entry the table ends up wrong: the new score is probably written a second time at the end. Any score that beats the current 10th entry should appear once, in 10th place, and the list should stay at ten.

In each of the four near-identical insertion branches in HighScores (two compare with `>`, two with `<`), the code adds `name + "," + score` to `entries` when it finds the first line the new score beats. It then breaks if `counter == 10` and only afterwards sets `added = true`. On the 10th line the break skips the flag, so `added` stays false even though the new entry is already in the list. Whatever runs after the loop and checks `added` probably treats the score as not placed and appends it again. The fix is to set `added = true` right after the new entry is added, before the counter check, so the break at 10 keeps the right state. I prefer this to duplicating the assignment inside the `if`, and I apply it to all four branches.

The rank lookup in hsProperties has a matching off-by-one. It stops at `rank == 10` and returns the rank only when `rank != 10`, so a 10th-place score returns -1. That check has to accept ranks up to and including 10. A test should fill the table with ten scores, submit one that beats only the last, and check three things: rank 10 is reported, the new score appears exactly once at position 10, and the old 10th entry is dropped. It should cover both comparison directions.